The review-complete handler and several other classes reach shared helpers through cryptic names such as io.sentry.instrumentation.file.d_2.U(), io.sentry.q0_2.p/h and l1.a_2.a().f. These names do not say what they do: read the current time, get the shared preferences, log a JSON error, record an analytics event. That makes the code hard to read and easy to misuse. The helpers should be reachable under names that describe them, with no change in behaviour.

Today ReviewCompleteListener.onComplete reads the clock through io.sentry.instrumentation.file.d_2.U() twice: once for the duration log and once for the "last_review_request" timestamp. It gets the preferences editor from d_2.I() and reports a JSONException through io.sentry.q0_2.p with a message built by q0_2.h. It then sends the "REVIEW" event through l1.a_2.a().f. The names sit in unrelated-looking packages and say nothing, so a reader must open each one to learn what it does. I want to give these helpers descriptive homes: Utils.now and Utils.getPreferences, ErrorLog.logMessage and ErrorLog.startMessage, and analytics.Analytics.getInstance().logEvent. Each call site stays the same in arguments and order, so the change is a rename only.

The same helpers are used in PurchaseCallbackHandler, BabyNameDialogListener, ParentsActivityTask and BabyMonitorApi. They all have to move together, or any file still using an old name will stop compiling. The n3_2.X main-thread poster also gets a real name, FileUtils.runOnMainThread. I still need to search the whole project for any leftover uses of the old names. A good test checks that onComplete still stores "last_review_request" as the current time. It should also check that it still logs "REVIEW" with "source" set to "survey" or "config" according to reviewHelper.running. A JSON failure should still log at level 6 under "InAppReview".